The folder adapter has two public fields whose names say the wrong thing about what they hold. The one called sortedFolders does not hold folders: it holds the fragment's own item list (the saved channels), which the sort code orders and then puts ahead of the folders. The one called allItems does not hold items at all: it is the per-slot cache of native ads that the ad binding code reuses. Anyone reading the sorting code or the ad code, or the dialogs that refresh the list, is misled. I want names that match their contents, with no change in behaviour.

Today setSortMode sorts sortedFolders with one comparator and the folder list with another, chosen by mode 0, 1 or 2. It then builds items as a new list from sortedFolders and appends the folders. The fragment assigns its own items list to sortedFolders, and so do the add, edit and remove dialog listeners after they save the channels. So the field is really the fragment's stream list, and because the adapter sorts it in place, that shared list is reordered too. The ad binding reads allItems as the cache, keyed by slot at index offset - 1. It fetches a new ready ad when the cache's size is below the offset, and also when the holder's ad is null, and it replaces an expired ad.

The cause is only naming: neither field's name matches its role. I will rename sortedFolders to streams and allItems to adCache. The other field names stay as they are. I considered renaming items or folders as well, but those names already fit, and renaming more would just spread the edit without making anything clearer. I also considered wrapping the fields in setters, but that would change the access pattern the fragment and listeners rely on, and it is outside the goal here.

These are public fields, so every writer has to change along with them. That means the assignment and the new ArrayList for the cache in MediaListFragment, and the re-assignment in AddItemClickListener, EditItemClickListener and RemoveItemClickListener. Inside the adapter, the three sort branches, the copy into items and the ads lookup in the ad holder's bind must change, along with the comments that name the cache. Any other reference elsewhere in the project still needs a search before I call it done.

Since behaviour should not move, a test should cover what already holds. For each mode, items must be the sorted stream list followed by the sorted folders. The source lists must keep only their own rows. Rebinding an ad slot must reuse the cached ad at offset - 1 rather than fetch a new one, and a fetch should happen only when the cache is short or the holder's ad is null or expired.